Across the app's activities, dialogs and the lock-screen service, every view lookup still casts the result of findViewById to a concrete widget type. Since the support libraries moved to a generic findViewById, these casts are redundant, and the IDE and lint flag each one. The warnings add noise and hide real problems. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In Question_Activity, setupSpinner casts the lookup of R.id.spinnerquestion to AppCompatSpinner. onCreate casts the toolbar to Toolbar and the input_email field to EditText. With a compile target where findViewById is declared as a generic returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I drop them wherever the result goes to a typed local or field. The same applies in Forgot_Activity, Setting_Activity, Application_Activity, Theme_Activity, RatingDialog, Lock_screen_service and App_install_Activity, including the view-holder constructors that call itemView.findViewById or view.findViewById.

One exception: the inline ((EditText) findViewById(R.id.input_email)).addTextChangedListener call has no assignment target to infer from, so that cast stays as it is. Removing a cast does not change runtime behaviour. A type mismatch between layout and code still fails, just at the assignment instead of at the cast. There is no new logic to test. The check is that the project compiles, the relevant lint warnings disappear, and these screens open and bind their views as before.